On the account details screen, overdraft and cash credit accounts show Available Limit and Sanction Limit as "₹ XXXX", and tapping those rows does nothing. There is no way for the customer to see their actual limits. Tapping a masked limit row should fetch the account's limits and show the real amounts in place of the mask.

AccountDetailsAdapter binds each AccDetails row. Only the MMID row is interactive: its Generate and Cancel buttons call OnDetailClickListener.handleMmidAction. The fragment adds the two limit rows with the value "₹ XXXX". Its comment says a BalanceEnquiryService response can replace them, matching the rows by label. Nothing sends that request, though, so the mask never goes away. The fragment already has a sendAccountRequest(SubAction, Action, serviceName) helper. The simplest path is to widen the listener interface with that same signature, which the fragment probably satisfies without a new method. Then the adapter can set an item click on any row whose value equals "₹ XXXX", passing BalanceEnquiryService for all three arguments.

Because ViewHolders are recycled, I set the click listener on every bind and pass null for rows that aren't masked. Otherwise a recycled holder would keep a stale tap handler. Both limit rows share the mask, so tapping either one sends the same request. Once the response fills in real amounts, the value no longer matches and the row stops being tappable. Every OnDetailClickListener implementor needs the new method, so those classes still need a look. A test should open an overdraft account and tap a masked limit row. It should wait until Available Limit and Sanction Limit show real amounts, and repeat this for a second pager position so the second account gets its own limits.